On the deployment wizard's Jar page, typing a jar path into the entry field and pressing Enter should add that jar to the list, and a path to a file that does not exist should be refused without disturbing the jars already listed. Today this page is not tested: the job test steps straight past it to the Parameter page, so a broken jar entry could go unnoticed. We want this behaviour working and pinned down, because the listed jars are what the deployed job runs with.

The job test opens DeploymentWizard with a project, then clicks Next four times to reach the Parameter page. It never stops on the Jar page, which it reaches after two clicks. That page already lists the built ApiUtils.jar and JimiProClasses.zip. I want typed entries there to be checked: an existing file goes into the list and the status label stays empty, while a missing file is refused and the list keeps its other entries. The wizard code handling Enter on that field and the status label probably need adjusting, and I still need to look at how it validates the path today.

In the test I stop after two Next clicks. I copy ApiUtils.jar, found through BuilderUtils.getResourceAbsPath, into the temp folder as extra.jar, so I have a real jar at a distinct path, and type it with Enter. Then I type a path to none.jar, which does not exist. I read the list back from the first ConfigurableList in the window, not from the wizard's internals, so the test checks what the user sees. Then I click Next twice more to reach the Parameter page and the rest of the flow runs unchanged.

The assertions: after the good entry, statusLabel shows an empty string. After the bad entry, the list has exactly three values, one of them is extra.jar, and every value is an existing file. That proves none.jar was left out and nothing else was dropped. A count of three holds only if the wizard does not add duplicates and lists the two default archives, so I am relying on those.